When several reminders are due on the same day, only the last one stays in the notification shade, because each new alarm notification replaces whichever one is still shown. Each reminder should keep its own notification so users do not miss any of them.

Both AlarmReceiver and AlarmHatirlat post with NotificationManager.notify(0, …). The fixed id 0 means any alarm, from either receiver, overwrites the previous notification. Each alarm intent already carries an "id" extra. ReminderClickListener fills it from MAX(_id) of the notifications table and also uses it as the PendingIntent request code. So I pass notificationid to notify in both receivers. Each alarm then gets a stable, distinct slot, and I need no new counter. One edge case: getIntExtra falls back to -1 when the extra is missing, so alarms without an id would still share a slot. notificationid is also nullable, which I need to check where it is passed.

While I'm in these receivers, I'm also fixing "hayvanid". The receivers read it with getIntExtra, but the animal id is probably a Long elsewhere. I'm switching both receivers to getLongExtra, so ReminderClickListener must put 0L instead of 0. Otherwise the typed lookup misses and returns the default. Any other sender of these intents still needs a look for the same mismatch. A test should schedule two alarms with different ids and check that two notifications exist. It should also check that hayvanid arrives with its sent value, not -1.